Several list adapters name their LayoutInflater field `Inflater`, with a capital letter. That breaks Java's lowerCamelCase convention for fields and reads like a type name at call sites. The field should follow the convention consistently across the adapters. Behaviour must stay exactly the same.

In AdapterDoctorOrder, the private field `Inflater` is set once in the constructor from LayoutInflater.from(context). It is then used in getView to inflate R.layout.item_doctor_order when convertView is null. The capitalised name makes `Inflater.inflate(...)` look like a static call on a class. That is confusing next to the real LayoutInflater type. The same pattern appears in AdapterUserSearch, AdapterMainMsg and AdapterMainTopicFloor, and probably in other adapters too, so I'm renaming the field to `inflater` in all of them together rather than one at a time.

This is a plain rename with no change to logic. The field is private, so every reference is inside each class: the assignment in the constructor and the inflate call in getView. AdapterMainTopicFloor also inflates its reply dialog view in the constructor. I'll check that nothing else, such as reflection or an inner class, refers to the old name. No new test is needed. It is enough that the project compiles and the lists still inflate their rows.